ShapeRange throws a NullPointerException when a change is fired or a listener is added or removed while its listener list has never been set up. Such a range should still work: firing with no listeners should do nothing, and registering the first listener should succeed.

Right now fireChange, addChangeListener and removeChangeListener all dereference the listeners field directly. When that field is null, probably because some construction path never initializes it, each of these methods throws. I am not changing where the field is set up. I am making the three methods tolerate null instead. fireChange returns early when there is nothing to notify. removeChangeListener becomes a no-op. addChangeListener creates a Vector the first time it is needed, which matches the raw Vector type the field likely already uses. The other path would be to hunt down every constructor and initialize eagerly, but lazy handling covers every construction path in one place.

The existing note that a listener changing the list during notification may break iteration still applies; this fix does not address it. A test should build a range whose listener list is null and check three things: firing an event does not throw, removing a listener before any add is harmless, and a listener added afterwards is then notified.